Furnace data only saves and loads four smelting slots. Anything in the slots beyond the fourth, along with its smelting progress, is lost when the world is saved and reloaded or the data is otherwise round-tripped. That means items quietly disappear, which is unacceptable. All eight smelting slots should persist their item and progress. Existing saves written with only four slots must still load cleanly, with the extra slots coming back empty and at zero progress. Fuel slots, burn time and accumulated XP should behave exactly as they do now.

The codec for `FurnaceData` is built with a record-codec group. That group holds a progress list, four optional smelt-item fields keyed `sm0` to `sm3`, four optional fuel fields `fu0` to `fu3`, and the required `burn` int and `accXp` float. On decode, the lambda builds a fresh `FurnaceData`. It copies up to four progress values into `toSmelt`, falling back to 0L when the list is shorter. It then fills `smeltItems[0..3]` and `fuelItems[0..3]` from the optionals. Any smelting slot past index 3 is never written out and never read back, so its item and progress vanish on reload.

The fix is to widen the smelting side of the codec to eight slots and leave fuel at four. I'll add four more optional smelt fields, in the same style, for indices 4 through 7. I'll add the matching lambda parameters and assignments, and raise the progress loop bound from 4 to 8. I could replace the per-slot fields with a single list codec for `smeltItems`, which would be tidier. But that changes the on-disk shape, since `sm0` to `sm3` would no longer be read, and existing saves would lose their first four slots. Keeping separate optional fields means old data decodes unchanged.

Edge cases follow from the existing fallbacks. An old save carries a progress list of four entries and no keys for slots 4 to 7. The `i < progressList.size()` guard gives 0L for the new indices, and `orElse(null)` leaves the new item slots empty. A progress list longer than eight is simply truncated. The group grows to fifteen fields. I believe the record-codec builder's `group` overloads go up to sixteen, so this should still compile, but I need to confirm the arity is supported before relying on it.

Other parts of the file need a look too. The `toSmelt` and `smeltItems` arrays must actually be sized for eight entries, or the new getters and assignments will throw out-of-bounds errors. The encoder for the progress list should emit all eight values rather than four. Whatever menu, block entity or tick logic iterates smelting slots should also use the same count. None of that lives in this codec block, so I'll check each place rather than assume.

A test should round-trip a `FurnaceData` with distinct items and progress in all eight smelting slots and assert that every one survives, along with fuel, `burn` and `accXp`. A second test should decode data written in the old four-slot form. It should check that slots 0 to 3 come back as before and slots 4 to 7 are null with zero progress.